In the data-pack exchange list, buttons can show the wrong state after scrolling. A recycled row keeps the highlighted background and click listener of the tier it showed before, so the wrong tier looks active and can be tapped. Also, the exchange message carries only the tier index, not the item the user picked, and the handler needs that item.

In getView, each row reads its threshold from the integer before "M" in bean.vDataPack and compares it with flow. Only when i<=flow and position%list.size() == k does the button get the huang background and a click listener. In every other case nothing is reset. A convertView that last showed tier k therefore keeps its yellow background and its listener while showing another tier. The fix is to clear the button before the branch, setting the zong background and a null listener, so the existing condition only has to apply the active state. I prefer resetting up front over adding else branches, because there are two nested conditions and an up-front reset covers both without repeating code. I'm assuming zong is the inactive look, which still needs a visual check.

In onClick I also want to pass list.get(position%list.size()) as the obj of message 116, so the handler gets the selected bean directly. The handler for 116 probably needs a look to make sure it casts or uses obj correctly. A test should scroll so that the view that showed tier k is reused, and confirm that the reused row has the zong background and does nothing when tapped.